When a subclass's handling of a play-state broadcast throws, the exception is silently swallowed, so failures in onStateChanged leave no trace and are hard to diagnose. The receiver should still never let the exception escape onReceive, but the failure should be recorded in the log.

Right now onReceive checks whether the intent action equals ACTION_STATE_CHANGED. If it does, it calls onStateChanged with the EXTRA_STATE int, falling back to 2 when the extra is missing. The whole thing sits in a try block whose catch for Exception is empty. Keeping the exception inside onReceive makes sense for a broadcast receiver, because a throw there would probably crash the process. But the empty catch means a bug in a subclass's onStateChanged just disappears.

I'll keep the catch and log the exception with Log.e, passing the throwable so the stack trace shows up, and I'll update the comment to match. Rethrowing isn't an option. Log.e needs a TAG constant, and I still need to check whether one exists on this class or its companion; if it doesn't, I'll add it. A test should confirm that a throwing onStateChanged doesn't propagate out of onReceive and that an error is logged.